The LorviLin payee view model still depends on the old in-house reactive wrapper and on import locations for PaymentConstants, LiveEvent and SchedulerProvider that the rest of the payment code no longer uses. It should compile against RxJava 3's Observable and the current shared packages, so its contact-list overrides line up with the updated parent view model.

Right now LorviLinPayeeViewModel overrides getContactListObservable from PayNowViewModel with a return type of Observable2<ArrayList<PayeeInfo>>, and its private fetchContactList returns the same type. PayNowViewModel is moving its own signature to io.reactivex.rxjava3.core.Observable, so this override would stop matching. That means both methods need to switch to Observable. I'm doing a straight type swap rather than wrapping or adapting, because sibling view models like PayIdViewModel and LorviLinNewPayeeViewModel are getting the same swap. The imports also need to follow the moves: PaymentConstants to constants, and LiveEvent and SchedulerProvider to common.

There is no behaviour change intended. The methods still just delegate to paymentRepository.loadAllContacts() and searchContacts(searchQuery). Those repository methods probably have to return Observable now as well, and I still need to check that, along with any subscribers in this class that relied on API specific to the old wrapper. A test should confirm that the override still supplies the repository's contacts into the inherited contact pipeline, and that search returns the repository's results for a given query.